The shared game state fields on MergeGame have names that do not match what they hold. dailyScore is a last-claim timestamp. maxLevel is the highest block value. extraCount is the score. bonusCount is the current level. offsetX and offsetY are the level target and the progress toward it. Anyone reading the screens or tests gets misled. Give these fields honest names, and keep all behaviour and saved preferences unchanged.

MergeGame keeps its game state in public static fields that every screen and test reaches into directly. MenuScreen uses dailyScore to decide whether to show the daily button: it appears when now is at least dailyScore plus 72,000,000 ms, and claiming stores the current time there. So the field is a claim timestamp, not a score. GameScreen resets extraCount, bonusCount and offsetY together and shows extraCount in the SCORE label. Its tests compare extraCount with bestScore and check that bonusCount reaches 1 and that offsetX lands between 4500 and 5000. I am renaming them to dailyClaimTime, maxValue, score, level, levelTarget and levelProgress. The GameScreen labels nextLevel1Label and nextLevel2Label become levelLabel and nextLevelLabel in the same spirit.

The preference keys "max", "star" and "daily" stay exactly as they are, so existing saves still load. The defaults of 4 and 40 are unchanged too. Only the Java identifiers move. Because these are public statics, every reference has to change together: MenuScreen, GameScreen, and the tests for both. In this menu test class, the daily-button check and the save/reload round-trip switch to the new names. They keep asserting what they asserted before: maxValue starts at 4, and 12, 77 and 5678 survive a pause and a restart.